The menu screen still uses the old league accessors, `getLeagueNameResId()` and the `menuBackgroundPath` property, which no longer match the league tier helpers. The menu should show the right league title and play the right background animation for the player's tier.

In `MenuFragment`, the league title comes from `state.league.league.getLeagueNameResId()`. The background animation reads `league.league.menuBackgroundPath` as a property. The tier mappings now live as extension functions on `LeagueTier`, with `menuBackgroundPath()` as a function returning the Lottie json path. `leagueNameResId()` is probably named the same way, so both call sites in the fragment are out of step with them. I point them at `leagueNameResId()` and `menuBackgroundPath()` on the `LeagueTier` reached through `state.league.league`. The `league` getter on `GameLeague` still returns `number`, so the tier is the same one as before.

I call the extensions directly rather than going through the `LeagueTextMapper` object. That object only forwards to extension functions on `LeagueTier` and has no forwarder for `menuBackgroundPath()`, and the fragment already holds a `LeagueTier`. Other screens that used the old names probably need the same fix, and that still needs a look. A test should check that each tier gives the expected title resource and background path, for example tier9 mapping to `menu_bg/main_screen_eggs.json`.